The deprecated `drag_12SF9DM` method on `DragAndDropModifierNode` takes its `onDragStarted` callback as an unclear type, `s17`, instead of Kotlin's standard one-argument function type. Callers passing an ordinary Kotlin lambda can't satisfy it cleanly. The signature should accept a standard one-argument function.

Right now `DragAndDropModifierNode.drag_12SF9DM` declares its third parameter, `onDragStarted`, as `s17`. The same unclear name is being replaced across the codebase: `ClientPluginFactory` and `DataStoreFile` use `s17` where a one-argument function belongs, and use `p17` for the no-argument counterpart. So `s17` is probably just an opaque alias for `kotlin.jvm.functions.Function1`. I'll make the parameter a raw `Function1` and import it explicitly, matching the neighbouring files. I won't introduce a wrapper or leave the alias in place, because the rest of the code is being moved to the standard types.

Only the parameter type changes. The method keeps its name, its `@DeprecatedMessage` and its other parameters, and `onDrop` is untouched. Every implementor of this interface needs the same signature update, or it will no longer override the method, and those implementors still need checking. A test should check two things: that an ordinary Kotlin lambda can be passed as `onDragStarted`, and that existing implementations still compile and override `drag_12SF9DM`.